The comment-filtering predicate that clears the comments of one increment index keeps that index in a field with an opaque name, `f$0`. The field should carry a name that says what it holds, so readers of this class and of `test` can follow it without guessing.

ComentarioIncPredicate stores the increment index it was built with in a public final int called `f$0`. Its constructor takes a parameter named `i`. `test` casts the argument to Comentario and passes the stored index to ProdutoComplementarCommentListener.hasInc. Behaviour is fine. The trouble is that `f$0` and `i` tell nothing about their meaning, while the class comment says the predicate is about one increment index. I am renaming both to `inc` and updating `test` to read `this.inc`. I am not reshaping the class, for example into a lambda or a private field. A rename keeps the public constructor signature and the type unchanged, so callers compile as they are.

The field is public, so any code that reads `f$0` directly breaks. I still need to search the project for such uses. The ClassCastException on a non-Comentario argument stays as it is. A test should check that `test` returns the same result as hasInc for the index given to the constructor.